The background framework connector test builds its sample project only from the backbone and target modules, so it never checks that commands from other framework modules are discovered. We want the sample project to also depend on the process and commands modules, and the test to confirm that their commands appear in the registry next to the existing test command.

The test writes a sample pom.xml that depends only on 003_backbone and 010_target. It then asserts that the registry's commands come out as exactly "[testcommand]". That proves discovery works for a minimal classpath. It says nothing about what happens when the project pulls in more of the framework, which is the normal case for real users. I want to add 019_process and 021_commands to the dependency list through the existing dependency helper. That makes the connector resolve and scan those modules as well, and their commands, which I expect to be "dump" and "execute", should then show up.

Once several modules contribute commands, the order in which the registry returns them probably depends on classpath or scan order. So the comparison needs a sort on the natures before collecting them, or the test will be flaky. The expected string becomes "[dump, execute, testcommand]" in sorted order. I leave the converter, assertion and macro checks alone. The errors list must stay "[]", which confirms the new dependencies resolve cleanly. Whether the assertions list stays "[rocks]" with the extra modules still needs a look when the test runs.